The media service that starts the SCE plugin still gets its device id from the old DeviceInfo helper. The rest of the startup code is moving to the shared app.epg utilities. The plugin should receive the same device id as the app's other requests and reports, so the device is identified consistently everywhere.

Right now DsjMediaService builds its SceManager parameters from AppConfig.getAppId(), DeviceInfo.getDeviceId(context) and AppConfig.getChannel(). AppInitializer is being moved onto CommonUtil.getDeviceId for the same buildParams call. CommonUtil.getDeviceId also feeds the uuid in getHeaders and getDeviceInfo. That id is the Android id, or a generated id kept in the "device" prefs when the Android id is empty. If this service keeps calling DeviceInfo, the plugin could see a different id than the app's own requests. That is most likely on devices where the Android id is empty, since the fallback probably differs between the two helpers.

So I swap the one call to CommonUtil.getDeviceId. CommonUtil is already imported here, so the common.DeviceInfo import can go. I still need to check whether anything else uses DeviceInfo before removing that class. A test should pin down that the id passed to buildParams matches CommonUtil.getDeviceId for the same context, including the prefs fallback.